Screens that start other activities for a result identify each request with a bare number: 100 for a customer query, 103 for adding an applicant, 107 and 114 for occupation picks, and so on. The same numbers are typed at the launch site and again in the result handler, in several screens, and even reused as a result code. Nobody can tell what 104 means without tracing the flow, and a typo or a reused number silently routes a result to the wrong branch. The codes should be named and defined in one shared place. Every screen should keep behaving exactly as it does now.

Right now PersonFragment launches its child screens with literal request codes and decodes them in a matching switch in onActivityResult. The customer query uses 100 for the applicant and 101 for the insured. The customer detail screen uses 102 and 104 for modify and 103 and 105 for add. Occupation picks use 107 and 108, and part-time occupation picks use 114 and 115. Only the Chinese comments next to each case say what the number means. The same pattern appears in ScheduleDetailActivity, CustomerDetailActivity, ImageInfoFragment, ScheduleFragment and AnalysisGalleryListFragment. Those use 100 again, plus 106, 109, 113 and 116, and CustomerDetailActivity also passes 100 as a result code to setResult.

The trouble is not a crash today but fragility. The launch site and the handler are linked only by two copies of the same literal, often hundreds of lines apart. Renumbering one side, or picking a number that another screen already uses for something else, compiles fine and quietly breaks the flow. CustomerDetailActivity makes this concrete: its `requestCode == 100 && resultCode == 100` check mixes a request code and a result code that happen to share a value.

I'll give every code a name in Cst, which PersonFragment already imports for Cst.OCCUPATION. Examples are CUSTOMER_REQUEST, CUSTOMER_INSURANT_REQUEST, CUSTOMER_APPNT_ADD / MODFIY, CUSTOMER_INSURANT_ADD / MODFIY, OCCUPATION_APPNT_REQUEST, OCCUPATION_INSURANT_REQUEST and the two PART_TIME_JOB codes. The other screens also need a distinct CUSTOMER_RESULT, OCCUPATION_REQUEST, REQUESTCODE_SCHEDULE, APPLY_UPLOAD_PHOTO and FAMILY_OCCUPATION_REQUEST. I still need to check which of these Cst already has. Each one has to keep the exact number it replaces, so nothing else that relies on those values shifts. A per-class enum or private constants would also remove the literals. But the codes are shared: CUSTOMER_REQUEST is used by four screens, and the result code crosses from CustomerDetailActivity to its callers. One central table is the only place where collisions are visible. ScheduleDetailActivity and ScheduleFragment will need the Cst import added.

One constraint matters for PersonFragment in particular. Its handler is a switch, so every Cst field used as a case label must be a static final int set from a constant expression. Anything computed at class-load time will not compile there. There is an upside: if two of the PersonFragment codes ever end up with the same value, the switch stops compiling on the duplicate label, which guards against the very mistake I'm worried about. The codes pass through Fragment.startActivityForResult, so they must stay small non-negative ints; the current values are well within that.

The null handling stays as it is. Every branch still ignores a null intent or a missing "customer" or Cst.OCCUPATION extra, so a cancelled child activity leaves the form unchanged. The comment in CustomerDetailActivity still says "100" and "106" in prose. That is harmless but slightly stale, and I'd reword it to refer to the named codes. The spelling MODFIY is unclear, but I'll keep the name consistent wherever it's used.

A test should pin down that each launch in PersonFragment reaches the handler branch meant for it. Applicant query should fill applicant data, insured add should fill insured data, and each occupation button should set the right occupation field on the right person. A result with null data should change nothing. A small check that the request codes in Cst are pairwise distinct, and equal to the old numbers, would catch future collisions and unintended renumbering.